ReauthenticationJob does not build against the current code. Its reauthentication path reads its coroutine context from a field called n_3, and it calls clearPendingIfMismatch directly on the ContentUtils class. Neither of these matches how the rest of the code now reaches those things. The wanted result is that the job compiles again and keeps doing what it does today. When a new session is opened, pending content that does not match the new account and session should still be cleared.

The job's reauthenticate method has its own path, and the default branch of the resume switch repeats the same logic. Both paths start by taking `this.n_3` as the CoroutineContext and null-checking it. Then, under the AccountExpiry lock, they open an AccountSession, start it on SessionHolder.INSTANCE, clear the current attempt, and call ContentUtils.clearPendingIfMismatch with the session's accountId and sessionId. UserLibraryLoader also read `this.n_3` and is being moved to `ga.h_2.of(getContext())`. I'll make the same move here, so that the context comes from the continuation rather than from a stored field. I won't add a field or accessor just to bring back `n_3`, because that would split the code into two ways of doing the same thing.

For ContentUtils, I'll go through `ContentUtils.INSTANCE`. That fits the other singleton calls in this file, such as SessionHolder.INSTANCE, and it probably means clearPendingIfMismatch is an instance member on an object. I still need to confirm its signature accepts the same two arguments. Both call sites have to change together, or the two paths will drift apart. Intrinsics.checkNotNull stays after the new lookup. A test should reauthenticate with a pending content entry that belongs to a different account or session, then check that the entry is cleared, that SessionHolder holds the new session, and that the current attempt is cleared. The test should cover both the direct path and the resumed path.